The range slider model API uses a different vocabulary depending on where you look. The same lower and upper range values are called start/end in the adapter, value min/max in the slider view, and lower/upper tail value in the bubble controller. The listener callback, the span, scale, reset and inversion accessors have their own one-off names too. This makes the model hard to use and easy to misuse. I want a single, consistent set of names for the range slider model and its listener. Every implementation and caller should use those names, and slider behaviour should stay exactly as it is.

The adapter wraps a BoundedRangeModel. It reports the range start as model.getValue() and the end as value plus extent. The span is the absolute distance between min and max. The per-thumb limits fall back to getMin()/getMax() unless their override flag is set. The scale accessors divide by a divisor, or return Double.MAX_VALUE for the major scale and 0 for the minor scale when that divisor is zero. Inversion is simply minimum > maximum. None of that logic is wrong. The problem is the names: getStartValue and getEndValue carry @Override, so they come from the abstract model. Meanwhile the views and controllers ask for the same values under other names.

I am renaming, not adding aliases. Keeping the old names as delegating methods would leave the codebase with three vocabularies instead of one. The target names are getRangeMin/getRangeMax for the two ends, getAmount for the extent, getWidth for the span, reset, getMajorUnit/getMinorUnit, isReversed, and rangeChanged on the listener. Method bodies stay untouched. One thing needs care. The four per-thumb limit accessors get new names: lowerMin becomes getLowerValue, lowerMax becomes getUpperBound, upperMin becomes getLowerBound, and upperMax becomes getUpperValue. The fields they read do not obviously line up with those names, so I will check each caller against the old meaning rather than trusting the new name.

Because this is an API rename, AbstractRangeSliderModel, the RangeSliderListener interface and every listener implementation must follow. So must MRangeSlider and BubbleRangeSliderController, and any other model implementations, which still need a look. The same sweep probably touches other models too, such as the rendering-hints and coordinate-system APIs used by the hierarchical parallel view. I will rely on the compiler to find every stale call site.

Tests should check that behaviour is preserved under the new names. getRangeMin should equal the wrapped value. getRangeMax should equal value plus extent. isReversed should be true only when minimum exceeds maximum. getMajorUnit should return Double.MAX_VALUE and getMinorUnit should return 0 when their divisors are zero. Listeners should receive rangeChanged. A smoke test that launches the visualizer through main with a sample survey and exercises its menus would catch any wiring I miss.